The sizing code for the table screen's content panel calls ConstraintSet through one-letter names (l, g, h, a) and short fields (d.b0, d.c0). Nobody can tell what is being set without digging into the library. The sizing should be written with ConstraintLayout's own readable method and field names, and the panel should keep the same minimums, percentages and tablet/phone split, so the layout logic can be read and maintained.

Right now WxTableActivity connects table_content_root_view to all four parent edges, then calls l(...) to reach its constraint and sets d.b0 and d.c0 to dp2px(272.5F) and dp2px(300). It calls g(...) with 0.768F on tablets or 0.576F otherwise, and after working out widthPercent (0.95f by default, 0.89f in some screen cases) it calls h(...) and a(rootView). From what they are given, these map to getConstraint(...).layout.widthMin and heightMin, constrainPercentHeight, constrainPercentWidth and applyTo. Nothing in the calls says so, which makes it easy to swap width and height by mistake. I'm writing the named forms out directly instead of adding a wrapper or comments beside the cryptic calls, because the library already exposes these names and TableUnitedVipActivity is getting the same treatment (clone, constrainPercentWidth/Height, setDimensionRatio, applyTo).

This has to stay a pure renaming. Every value and branch stays as it is: the 272.5dp and 300dp minimums, the isTablet height split, and the widthPercent computation. The order also stays, with the minimums and percentages set before the set is applied to rootView. The main risk is mapping g and h the wrong way round. The height call takes the 0.768/0.576 value and the width call takes widthPercent, so I'll keep them that way. A check should confirm that after the method runs, table_content_root_view has matchConstraintMinWidth and matchConstraintMinHeight at those dp values, a percent height of 0.768 or 0.576 depending on tablet, and a percent width equal to the computed widthPercent. Other callers of the short names probably need the same pass.